In AdminWingsAdaptor, and in the sibling list adaptors, the field holding the owning fragment is named `context`. It is not an Android Context, though. It is an AdminWingsFragment, and the code has to call getActivity() on it to get a real Context. The misleading name sits next to real Context usage such as Context.LAYOUT_INFLATER_SERVICE. The name should say what the field actually is, so readers stop mistaking it for a Context. Behaviour should not change.

Right now AdminWingsAdaptor stores the AdminWingsFragment it is given in a field called `context`, and the constructor parameter has the same name. The code then calls `context.getActivity()` in two places. One is the ImageLoaderConfiguration.createDefault call in the constructor. The other is where getView gets the LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE). So `context.getActivity()` and `Context.` show up on nearby lines, and the first `context` is not a Context at all. I'm renaming the field and the parameter to `fragment` and updating both call sites. That is a pure rename, and nothing about what the code does changes. I'm not changing the field's type to Context or Activity. Other adaptors need the fragment itself: PlaceListAdaptor, for example, calls openSubmitRatingDialog on it. Keeping the fragment reference and renaming it keeps all of them consistent.

WhoisWhoAdaptor, DownloadListAdaptor and PlaceListAdaptor get the same rename so the pattern matches across all of them. In PlaceListAdaptor that includes its onClick handler. The field has package-private access. Before I finish, I still need to check whether anything in the same package reads `context` on these adaptors directly. No new test is needed; the project compiling and the lists rendering as they did before is enough.